The members injectors for our fragments, activities and services type their presenter and router suppliers as DependencyProvider. They should accept the standard javax.inject.Provider that Dagger hands out, so components can wire them directly without adapting or wrapping each supplier.

ActiveScheduleFragmentMembersInjector holds a DependencyProvider<ScheduleListPresenter>. It asserts the provider is non-null, and the assert is active only when assertions are enabled. Its static create factory also takes a DependencyProvider. The class already implements MembersInjector<ActiveScheduleFragment>, but the file has no imports for either MembersInjector or a provider type. It leans on types from the enclosing package, and that does not line up with what Dagger supplies. I'll switch the field, the constructor and create to javax.inject.Provider, and import both Provider and dagger.MembersInjector. I could keep DependencyProvider and adapt it, but that adds a wrapper for no gain.

The same change has to go into the sibling injectors for the Schedule, FinishSchedule, SettingTag and SimpleWeb fragments, the SimpleWeb, Setting and Schedule activities, and TagService. Callers of create probably need a look in case they still pass DependencyProvider. The null-provider behaviour stays the same. A test should inject through a Provider stub and check that get() is called once per injectMembers.